The application class offers a shared background executor, but it is reached through a method called getMainExecutor(). On Android that name already belongs to Context and means "run on the UI thread". Code in export, media loading, routing, tracking, preferences, map layers and receivers uses it to push slow work off the UI thread, so the name says the opposite of what happens. It may also clash with the framework method. The shared background pool should be reachable without that conflict, and every caller should use it, with unchanged behaviour.

Right now every piece of background work in ExportUtils goes through Aplicacion.instance.getMainExecutor(). That includes exporting waypoints and tracks, the auto-export after saving, saveTrackAndNotify, createTrackFromWaypoints, the waypoint format dialog, exportTrackAsync and exportTracksAsync. Seventeen other classes do the same: VectorMapManager, MediaNoteEditor, TrackOverlay, ActivityForm, TaskIntentReceiver, TrackingService, MediaItem, RouteCalculator, MapSourceDialogs, MapTileLayer, BrouterSegments, StatsPanel and more. The comments around these calls make the intent plain: "Loading and writing run off the UI thread", "Runs the network fetch off the calling thread", "Theme loading runs off the UI thread". Some callers use submit(), so the method returns an ExecutorService and not a plain Executor.

The trouble is the name. Aplicacion is a Context, as shown by calls like Aplicacion.instance.getContentResolver(). Context already has a getMainExecutor() whose contract is to run tasks on the main looper. If the application declares its own method with that signature, it probably overrides the framework one. Then any framework or library code that asks the application context for its main executor would get the background pool and run UI work off the UI thread. Even if it does not override in practice, a reader sees getMainExecutor().execute(...) and assumes UI-thread execution, which is the reverse of the truth. Either way, I want the app's pool reachable under a name that cannot collide with Context.

The fix I prefer is to expose the pool as a public field, mainExecutor, on the application instance and switch every caller to it. Another option is to rename the getter to something like getBackgroundExecutor(). That would also work, but a field keeps the call sites nearly identical and fits the existing style, where Aplicacion.instance.config is already read as a field. Once no app code relies on the custom getter, the application should stop defining its own getMainExecutor(), so Context's version applies again. I still need to check whether anything in the project depends on the overridden behaviour before I drop it.

Behaviour at each call site must not shift. execute stays execute and submit stays submit, so futures are still discarded where they were, and exceptions from submit() are still captured in the Future as before. The WeakReference<Handler> in the save path and the "restart is submitted after the launch intent" ordering in ActivityPreferencesXML2 depend only on which pool gets the tasks, and that pool is unchanged. One edge case matters: TaskIntentReceiver.dispatchAction uses the executor when Aplicacion.instance.isStarted() is false. That means the field has to be assigned early, at construction or field initialisation, not lazily or late in onCreate, or that path could hit a null. I need to check how the getter creates the pool today and keep at least that early.

Every caller across the project has to move in one pass, including files I have not opened yet. A search for getMainExecutor( on Aplicacion.instance should come back empty afterwards. Any remaining call on an Activity or plain Context that really wants the UI thread must be left alone.

For tests, I want to pin down three things. A task given to the shared pool must run off the main looper. Calling getMainExecutor() on the application context must run on the main thread, as the framework promises. And the executor must be available before the application reports itself as started, so early broadcast dispatch still works.